The multi-factor sign-in screen's distributedLogger field is never set when the screen is injected. Its SMS user-consent listener reads that logger to record consent failures. The injector should give the screen a working logger so those failures get recorded instead of hitting an unset field.

Today, case 36 of SlotTable3's injector fills in only the base activity's fields on MultiFactorAuthenticationActivity: loginSessionRepository, accessRepository, errorTrackerController and the rest. distributedLogger is left alone, and its comment says the field was typed as services.DistributedLogger, which is declared nowhere and read nowhere. The activity now imports app.logging3.Logger2 under the DistributedLogger alias. The SMS listener gains a constructor that takes a Logger2 and sends consent failures to logError, and the activity builds that listener lazily once injection has run. So the field has to hold a real Logger2 before the listener is first touched.

The component probably provides no Logger2 binding. Elsewhere a Logger2 is simply built with a tag, as in GalbeNiaClientInitializer and EnvironmentSelectionAdapter, so I construct one here with the tag "MultiFactorAuthenticationActivity" rather than adding a provider. I still need to confirm the field is visible from the injector. A test should inject the activity, check that distributedLogger is non-null, and check that a consent failure reaches it.